Dragging a sticker's size handle works backwards. Pulling the handle away from the sticker's centre shrinks it, and pushing it toward the centre enlarges it. Pulling outward should make the sticker bigger and pushing inward should make it smaller, because that is how users expect a resize handle to behave.

The onScale gesture in ActiveStickersController takes the pointer offset, rotates it 45°, and computes its angle with angleBetween. It divides the drag distance by the picture's diagonal to get a ratio. When the angle is in 0f..180f it grows the scale with FloatMath.multiplyAddScale, and otherwise it shrinks it with divideAddScale. For the size handle at the bottom right, an outward pull gives an angle outside that range, so the branches run the wrong way. The smallest fix is to negate the condition and leave both formulas alone. I also rewrite the comment so it says outward grows and inward shrinks. The range is inclusive, so a drag that lands exactly at 0 or 180 now counts as shrinking.

A test should pin the behaviour down end to end. It saves a sticker, opens it, selects the sticker, and finds the size handle as the mirror of the close handle through the sticker's centre. It then drags straight outward with raw touch events, returns, and asserts that the saved scale increased.